The local music view models push their work to a background dispatcher through an unclear call, `ba.aPX()`, imported from `kotlinx.coroutines.ba`. That is hard to read and depends on an odd entry point. Local music search and storage should run on the standard coroutine IO dispatcher, with the same behaviour as now.

Today `LocalMusicViewModel.queryByName` wraps its search in `withContext(ba.aPX())`. The search calls `LocalMusicDataSource.getInstance().searchAudio(query)`, flags every item `isDownloaded`, and posts the result to `audioLiveData`. `SharedLocalMusicViewModel` uses the same wrapper in `insertAudios`, `insertManually` and `getLocals`. What `ba.aPX()` returns is unclear from its name. The work is database and file access, and the results go out through `postValue`, which works from any thread, so `Dispatchers.IO` is the right context. It states that intent plainly and removes the dependency on `kotlinx.coroutines.ba`.

I'll swap the import and the context in both view models together, so no reference to `ba` is left behind. Other callers of `ba.aPX()` elsewhere in the project probably need the same treatment and still need a look. The bodies stay as they are, so results keep being flagged downloaded before observers see them. A test should check that `queryByName` posts a list with every item's `isDownloaded` set to true, and that it runs fine when called from the main thread.